The codebase has many redundant casts, such as casting the result of `createPath` or `createFullpath` to `FolderObjectClientBean` when that is already the declared return type. They add noise and compiler warnings and hide the real types. I want them removed without changing behaviour.

In `UpdateApplicationRoyiVersion_5_3_3`, `root` is already a `FolderObjectClientBean`. The results of `root.createPath("Scripting/Libraries")` and `root.createPath("default")` are still cast to `FolderObjectClientBean`. The same cast appears after `rfs.createFullpath` in other classes, which suggests both methods already return that type, probably with a covariant or narrowed signature. If so, the casts do nothing. I would confirm the signatures before removing any of them. The first cast, on `findGlobalObjectByPath`, stays, because that lookup probably returns a more general type.

I'm dropping the casts, not suppressing warnings, because suppression would keep the noise. Other call sites get the same cleanup: `RoiSmbTree.getObject` results, `SessionController` fields, and comparator returns. Where a cast is real narrowing, such as `getFileObject()` to a folder, it stays. Compilation is the main check. Behaviour, including the `default.js` migration, should not change.